The filtered team-and-individual fetch names its flags inconsistently at every layer: "pending" in the service, "recommendedShares"/"sentShares" in the cloud code, "shouldAscend"/"shouldOrderBy" in the interface. Callers can't tell what the flags do. They should be named plainly: a search toggle and a writables filter. Behaviour stays the same.

In GalvatroService.getTeams, a true search flag calls api.searchTeams with ip, offset and searchTerm. Otherwise it calls api.getTeams and passes a boolean named pending. The cloud implementation sends cardId, page, recommendedShares and sentShares into those same slots, and the Cloud interface calls them limit, offset, queryBy, shouldAscend and shouldOrderBy. Beside it, fetchTeamsAndIndividuals takes separate writables and pending flags, so calling this one "pending" invites real mistakes. I'm naming the last boolean writables in the service, the cloud implementation and the interface. I'm renaming rather than rewiring: the argument order stays the same, so runtime behaviour doesn't change.

The interface currently puts limit first while the service puts offset first. I'll use offset, limit throughout. Java won't catch swapped ints, so every caller of fetchTeamsAndIndividualsFiltered needs checking for argument order. The service's "ip" parameter is an unclear name and probably carries the limit. I'll leave it alone for now. I still need to confirm that the fourth parameter of api.getTeams really maps to the server's writables filter. A test should check that when search is false the flag reaches api.getTeams unchanged. When search is true, it should check that only searchTeams is called and the flag isn't sent.